The reply sent at the end of an upload is decided by the same condition, copied into several sync handlers (video, photo, app, generic file transfer). This logic should live in one shared place, so that every upload type answers the same way and later fixes land everywhere at once.

Today each handler builds its response header with its own copy of the same test. If its outputStream is null and the destination path does not exist as a File, the reply is UNKNOWN_ERROR; otherwise it is SUCCESS. VideoSyncHandler, PhotoSyncManager, AppSync and FileTransferHandler each carry this expression. It is easy for one copy to drift, and the intent, which is to treat an already-present file as success, is never stated anywhere. I'll move it into a protected static helper on FileSender that takes the stream and the path string. AppSync extends FileSender directly. The FileSaver subclasses probably reach it through the class hierarchy, and that still needs a check. I keep the existing semantics exactly, including the case where the stream is null but the file exists, so the protocol replies do not change.

Each handler then swaps its inline ternary for a call to the helper. Their now-unused File imports may need cleaning up. A test should pin three cases: a non-null stream gives SUCCESS, a null stream with an existing path gives SUCCESS, and a null stream with a missing path gives UNKNOWN_ERROR.